Clearing on the board is unreliable in several ways. A run that is completed one or two tiles in from its end is cleared more than once, so its pieces are counted twice and the score is inflated. When an element is removed, the current selection can end up pointing at the wrong element. Stale id entries are left behind, and the element after a removed one can be skipped. A single dying tally on the board never finishes dying and never turns into a new kind. Each run should clear exactly once, and removals should leave ids and selection consistent.

The four match handlers share the same tail. The horizontal part is three independent ifs: `matchLeft >= 2`, `matchRight >= 2`, and `matchLeft >= 1 && matchRight >= 1`. Each one calls `clearRun` (or `clearRunPx`) with the same arguments. Consider a run of four where the new piece lands second from the right end, so `matchLeft` is 2 and `matchRight` is 1. The first and third conditions both fire, the same run is cleared twice, and every tally in it gets killed and scored twice. The vertical part has the same shape. It is two if/else-if chains, so the `matchDown >= 2` test can fire after `matchUp >= 2` or the both-sides case has already cleared that column.

The fix I want is for each axis to clear at most once, so I will turn each axis into a single if/else-if chain. `clearRun` receives both counts anyway, so whichever branch fires clears the whole run. I prefer this to guarding inside `clearRun` with per-tile flags, because the fault is in how the calls are chosen, not in the clearing itself. The test should build four in a row at row 15 with the odd piece third from the left, then swap a matching piece down into it. It should check that `GameScreen.combo` is 400, that `ElementBank.ids` holds 4 entries, and that each of the four tallies has `flag` set once.

In the removal loop, after an element is taken out of `ElementBank.elements`, the loop goes on with `i` unchanged. The element that slides into slot `i` is therefore never looked at, so I will step `i` back after the removal. In the branch that handles the removed element, I will also reset `Scene.selectedGroup`, `Scene.selectedIndex` and `Scene.selectState` and call `Scene.releaseSelection()`. That way the player is not left holding a selection for an element that no longer exists. I still need to confirm that this branch is really the one for a selected element going away.

`shiftIndices` currently adjusts `Scene.selectedIndex` only when it happens to equal one of the id values above the removed index. If the selection is not listed in `ElementBank.ids`, its index never moves and it ends up pointing at the wrong element. The selection should be shifted on its own terms: whenever it is greater than `removedIndex`, it is decremented. Inside the same loop, any id equal to `removedIndex` is left behind as a dangling entry. I will remove it from the vector and step `k` back so the entry after it is still checked. The existing removal test should gain a selected element at index 4, expected to end at 3. It should also gain an extra id `"1"` for the removed element, and check that `ids` shrinks to two entries, `"1"` and `"2"`.

`updateElementLife` returns early when `ids.size() <= 1`, so a board with exactly one dying tally never advances it. The guard should only skip an empty vector. Life updates can remove entries from `ids` during the walk, so I will loop from the end down to 0, which keeps removals from skipping the next element. A new test should place one tally with `frame` 2 and `dead` set and its id registered. After one `GameLogic.tick()` it should have type 7. After 25 more ticks `ids` should be empty, `frame` back to 0 and `type` below 7.

Probably other callers of `shiftIndices` rely on the old rule that the selection only moved when it was listed in `ids`. Those call sites still need a look, along with anything that keeps its own copy of element indices besides projectiles.